RatingOptionAdapter still uses the old names, so it no longer matches the rest of the app. It gates error logging on a generic `isEnabled()` check rather than the crash-reporting setting the other adapters consult. Its listener field is also named ambiguously. Logging should follow the crash-reporting preference, and the field name should say what it listens for.

Right now the catch block in the view holder's binding code calls `AppPreferences.getInstance(...).isEnabled()` before sending the exception to `ErrorLogger2.logError`. Elsewhere the same guard reads `isCrashlyticsEnabled()`, for example in PaymentMethodAdapter, HotelImagePagerAdapter and the new ApiErrorReporter helpers. So this adapter is the odd one out. I switch it to `isCrashlyticsEnabled()` so that swallowed binding exceptions are logged only when crash reporting is on. The try/catch itself and the logged tag and message stay as they are.

I also rename the public `listener` field to `selectionListener`, because the adapter has several roles and a bare "listener" is vague. The field is public, so whatever assigns it, probably the fragment or dialog that builds the adapter, still needs a look and has to be updated, along with any reads inside the adapter. A test should check that a binding exception reaches `ErrorLogger2` only when the crash-reporting preference is on, and that selection callbacks still fire through the renamed field.